The accessor on ScannerSettings that holds the user's ad consent choice is named getPolicyAdmobEu. The name doesn't say what it stores, which is a ConsentStatus name written by the consent listeners. The ad-request call sites should read it under a name that says it is the consent status, so the non-personalized check is easy to understand.

In this adapter's ad-loading path, the code checks whether ScannerSettings.getInstance().getPolicyAdmobEu() equals "NON_PERSONALIZED". If it does, the request gets a Bundle with npa=1 as an AdMobAdapter network extra. The comment above that check already says the value is a ConsentStatus name, so the getter name is the only thing out of step. I'm switching this call to getConsentStatus(). The string comparison and the npa=1 bundle stay exactly as they are, so behaviour doesn't change. I'm doing a straight rename rather than adding a helper such as an "is non-personalized" boolean. That keeps the edit mechanical and consistent with the other readers.

The same rename has to reach AdmobVdo, AddNativeAdRunnable, the "UNKNOWN" check in MainMenuHome, and the settings class itself. I should also check any remaining callers and the setter used by the consent listeners. The existing AdsTest assertion needs to read through getConsentStatus(). It should still check that choosing "Non-personalized ads" stores NON_PERSONALIZED and that the rewarded request is logged with the npa=1 extra.